If the server constants cannot be fetched while a session is being created, the session ends up in a failed state that cannot be recovered. Calling createSession again only returns true and does nothing. A later createSession, for example once the server is reachable, should really start a new session so that sign-in can succeed without restarting the app.

Right now nm_session_createSession stores the callback game object, sets isCalledCreateSession, and calls Session.createSession only when Session.getInstance() is null. When the constants fail, the queued calls are answered with 65538 and SessionImpl's sessionStatus stays NONE. The Session instance still exists, though, so every later call takes the "already exists" path, returns true, and never retries. I'll widen the condition so that it also creates a session when SessionImpl.getInstance().sessionStatus is NONE. That reuses the existing Session.createSession path and avoids adding a separate reset routine. It needs an import of SessionImpl. I still need to check whether NONE can appear for a session that is legitimately starting up, because two quick createSession calls might then both start a session. I also need to confirm that SessionImpl.getInstance() is non-null whenever Session.getInstance() is.

The existing test in SessionTest, which stops the server and expects 65538 with status NONE, should be extended. It should restart the server, call createSession again, and show that signIn then succeeds. That pins down the retry. The doc comment also has to change, since the first call is no longer the only one that reaches Session.createSession.